Several fragments keep their lazily resolved view models in fields and locals with names like `viewModel$delegate`, `owner$delegate` or long type-echo names. These names are hard to read and inconsistent across fragments. Rename them to plain, descriptive names so the view-model wiring reads uniformly, without changing how any view model is scoped or resolved.

In HomeFragment the ViewModelLazy for HomeViewModel sits in a public field called `viewModel$delegate`. The constructor builds the owner chain as ParentFragmentProvider feeding StoreOwnerProvider inside a Kotlin lazy, and then hands that lazy to the store, factory and extras providers. `getViewModel()` reads the field and casts the result. The `$delegate` suffix is an unclear artifact that says nothing to a reader. I am renaming the field to `viewModelLazy`. I am not calling it `viewModel`, because that would read like the HomeViewModel instance next to `getViewModel()`, when the field actually holds the lazy wrapper.

This is a pure rename. The constructor arguments, the owner chain and the cast in `getViewModel()` stay exactly as they are, so the view-model scoping is unchanged. The field is public, so any code that reaches `viewModel$delegate` directly has to be updated in the same change. Click handlers that read GiftViewFragment's delegate field directly are one such case, and I still need to search the project for other uses. The companion renames in the other fragments and in ViewModelStoreProvider follow the same pattern: `lazyOwner` for the owner lazy, and `storeGetter`, `factoryGetter` and `fragmentGetter` for the getters. No behaviour should change. Existing tests should pass untouched, and the one thing worth checking is that `getViewModel()` still returns the same instance on repeated calls.